Screens that use MyRefreshLayout cannot pass it the same refresh listener type they already pass to their RecyclerRefreshLayout-based refresh layouts. Callers should be able to hand it a RecyclerRefreshLayout.OnRefreshListener directly, so screens can treat both kinds of refresh layout the same way.

MyRefreshLayout extends SwipeRefreshLayout and only changes touch handling: it uses the scaled touch slop so that mostly horizontal drags reach children such as banners. For listeners it accepts nothing beyond what SwipeRefreshLayout offers, which is SwipeRefreshLayout's own OnRefreshListener. The other screens are probably written against com.dinuscxj.refresh.RecyclerRefreshLayout.OnRefreshListener, so switching a screen to this layout currently means rewriting its listener wiring.

I plan to add an overload of setOnRefreshListener that takes RecyclerRefreshLayout.OnRefreshListener and forwards it to super.setOnRefreshListener through a method reference to onRefresh. Both interfaces have a single no-argument onRefresh, so no translation is needed. I prefer this to a separate adapter class in every caller. A caller passing a lambda may hit an ambiguity between the two overloads and would need a cast or explicit type. Passing null would throw when the method reference is created, so that case is worth a look. A test should confirm that triggering a refresh calls the listener given to the new overload. The screens that set this listener still need updating.